Two actions on the History tab misbehave. Reporting a past match partner sends the report for whoever `currentCallNumber` holds, which may be a different user, and records the report time under that user. Liking a partner resets their stored like count to 1 instead of adding one to it. Reports should target the tapped partner, and likes should add to the count.

In the report handler, both the `reportUser` request and the success bookkeeping use `currentCallNumber`, and a comment claims that is the same user the request was sent for. On the History list that field probably isn't tied to the row the user tapped. So the report can go to the wrong person, and the entry written into `CASH_KEY_REPORT_USER_LIST` lands under the wrong key. The handler already has `userCallNumber` for the partner being reported. I'll use it for the API call and for the `reportUserList.put`, and drop the misleading comment. That keeps the request and the record pointing at the same user.

The like path parses a `likeCount` inside a try/catch but then calls `setLikeItCount(Integer.toString(1))`, which throws the existing value away. It should write `likeCount + 1` before `updateUser`. If parsing fails, `likeCount` keeps whatever value it started with, which still needs a look. A test should pin both fixes. A partner with two prior likes should read "3" after one like, and after a report the report list should contain that partner's number.